The webservice address that Chaveador queries is fixed in the code, so it can only ever reach the production endpoint. Make the endpoint configurable at run time, with the current address as the default, so the switch loop can run against a local or test server.

Today the Chaveador constructor builds a GetMethod from one literal string. That string holds both the acoes.php base URL and the query string, with the encoded email and password appended. Because of this, the HttpClient is always pointed at the production host. That rules out an end-to-end test that starts Main against a local HttpServer, returns canned "status|posicao" replies, and checks what gets written to the Arduino port.

I'm choosing a system property, tomada.url, over a new constructor parameter. Main's three-argument command line and the existing constructor checks stay the same, and a test can set the property before calling Main.main. Only the base part becomes configurable. The query, including acao=acessar, the codificar-encoded descEmail and descSenha, and everything after "?", keeps its current form. The default has to equal today's literal exactly so that production behaviour does not change. A test should check that a request reaches the overridden URL and that the query keeps the encoded email and password.